The new-project dialog is hard to read and risky to maintain because its logic is full of bare numbers. Its user-response codes are 0 through 5, a file-chooser result is compared against 1, message dialog kinds are 1 and 0, the Enter key is 10 and the extension separator is 46. It also uses a listener-setup method oddly named with a trailing "2" and vaguely named locals such as ied1 and ied2. I want the dialog to read clearly, with named meanings everywhere, while it behaves exactly as it does today.

Right now the dialog keeps its outcome in userResponse as a plain int. Both constructors start it at 0. Cancelling sets it to 2 and closing the window sets it to 3. A failure while loading a template sets it to 4, choosing the default template sets it to 5, and a successful template load sets it to 1. None of these say what they mean, so any caller reading the response has to guess from the numbers. The same pattern repeats in other places. The file name field checks getKeyCode() == 10, the save-as loop treats showSaveDialog(...) == 1 as a cancel, the MessageDialog calls pass 1 or 0 as the dialog kind, the replace prompt checks getLastButtonPressed() == 2, and the subfolder name is cut at lastIndexOf(46).

My plan is to replace each literal with the named constant that already carries the meaning. For the outcome codes, that means USER_RESPONSE_NONE, USER_RESPONSE_OK, USER_RESPONSE_CANCEL, USER_RESPONSE_CLOSED, USER_RESPONSE_ERROR and USER_RESPONSE_DEFAULT. For the rest, it means KeyEvent.VK_ENTER, JFileChooser.CANCEL_OPTION, MessageDialog.INFORMATION, MessageDialog.WARNING and MessageDialog.CANCEL, and the char literal '.'. I am deliberately not turning userResponse into an enum, even though the set of outcomes suggests one. Callers elsewhere probably read it as an int, and changing its type would ripple outward. Named int constants keep the current contract intact.

Each constant has to equal the literal it replaces, or behaviour shifts without any visible sign. VK_ENTER is 10, CANCEL_OPTION is 1 and '.' is 46, so those are safe. The USER_RESPONSE_* constants must map NONE, OK, CANCEL, CLOSED, ERROR and DEFAULT to 0, 1, 2, 3, 4 and 5 in that order, and I will define or verify them accordingly. I still need to check in MessageDialog that INFORMATION is 1, WARNING is 0 and CANCEL is 2. That matters most for the replace prompt, because a wrong CANCEL value would either overwrite the existing file or block the user from ever replacing it.

While I am in the file, I will rename setListeners2 to setListeners. Its own debug message already says "setListeners()", which suggests that was the intended name. Before renaming I need to confirm nothing else in the class is already called setListeners and that it is private and used only by the two constructors, so no other file breaks. I will also rename ied1 and ied2 to fileExists and fileExistsInDir, since that is what the two statements describe. The call dirName.toString() becomes just dirName. That only holds if dirName is already a String, which its use in string concatenation and in new File(dirName) strongly implies, but I will confirm against setVariable's signature.

A few edge cases stay exactly as they are. The substring at the last '.' still relies on ".iap_xml" having been appended first, so a dot is always present. The cancel check in the save-as loop still treats only CANCEL_OPTION as a cancel, so an ERROR_OPTION result falls through just as before. The loading dialog's 0 argument to WaitDialog I will leave alone until I know which constant it corresponds to.

For tests, the key points are the values callers observe. A test should check that cancel gives 2, closing the window gives 3, a load error gives 4, the default template gives 5 and a loaded template gives 1, all through the named constants. It should also check that declining the replace prompt still returns without creating the project, and that pressing Enter in the name field still triggers project creation.